Passing a null provider to SnapshotRegistryImpl.setSchemaResolver does not remove the schema reference's existing provider, as the interface expects. A reference cannot be detached, and it keeps reporting a resolver. Null should clear that reference's provider, and the test suite should cover it.

Today setSchemaResolver rejects only a null ref. After that it attaches the provider with putIfAbsent, so each reference holds at most one provider, and a second attach while one is present throws. Nothing handles a null provider, so it probably either throws or falls into the attach path. As a result, callers who follow the interface's contract to detach a reference get no removal. The simplest correct behaviour is this: when the provider is null, remove the ref from the provider map and return straight away. It should not touch the source's latest entry or notify listeners, because the docs say a null provider "only removes" the reference's provider. I keep the null-ref check ahead of this branch so that a null ref still throws. Removing a missing key is harmless, so removing twice is fine.

I also update the package doc and the field comment. The field comment says a second attach always throws, but after a removal a reference can take a provider again. In SchemaVersionModelTest I attach a provider, pass null, and assert that hasSchemaResolver(ref) returns false.